In MainActivityTest, several tests (job4, job6, job7, and both job8 tests) start the same way. They find the Apple host's row, tap it to expand it, and then press a button inside it. Each test repeats this setup in its own words, and job4 even looks up the row twice. That makes the tests noisier than they need to be, and if the open step ever changes, it would have to be edited in many places. I want one shared, clearly named way to open the Apple row and get its position, with the tests behaving exactly as they do now.

Right now each of these tests calls appleRow(a) to find the row index by scanning rows from 1 until one contains APPLE. It then calls tap(a, r) to expand that row before pressing a button such as ibAlertAlias, ibSetLabel or ibDefriend. job6, job7 and both job8 tests store the index in a local r first. job4 instead calls appleRow twice, once for the tap and once for the press. That works only if the Apple host keeps the same position after the tap, which is probably true but is not what the test means to say.

I'll add a small private static helper near appleRow that finds the row, taps it and returns the index. Returning the index matters because every caller still needs r afterwards for press, row, rowView and the assertions. I considered making tap itself return its position, or folding the tap into appleRow. But appleRow is probably also used where no tap is wanted, and changing tap's contract would touch unrelated tests. A separate helper with a name that says "open" keeps both existing helpers as they are.

In job4 the helper's result can be passed straight into press, because r isn't used again there. That also removes the second lookup. In the other tests I keep the local r, since later assertions read row(a, r) and rowView(a, r). The helper takes an Activity, and MainActivity is passed in, which matches the signatures of tap and appleRow. The order of operations stays the same: find the row, tap it, then press. So the dialogs and the stored alias checks should see the same state as before.

No production code changes. The tests themselves are what verify this: job4 through job8 should pass unchanged and still assert the same outcomes, such as the alias "Study Mac" being stored, the label toggling, and the login prompts appearing. If any of them now fails, the helper is doing something different from the inline steps it replaces.